The presenters refer to the reactive types through the unclear names `l_2` (for observables) and `a_2` (for the composite disposable) under the `i.c` packages. This makes the code hard to read and to keep consistent with the rest of the project. They should use the standard RxJava `Observable` and `CompositeDisposable` types instead. Presenter behaviour must stay exactly the same.

In this presenter, `PaidPresenterImpl`'s injected constructor takes an `a_2 compositeDisposable` and passes it to `BasePresenter`. The local `observable` variables in the transaction loading method and in `loadSummary` are typed `l_2<FeeTransactionModel>` and `l_2<PaidSummaryModel>`. From the way they are used, `l_2` is plainly the RxJava `Observable` and `a_2` is `CompositeDisposable`, but the names say nothing. The same pattern appears in many other presenters, so I am fixing it across the board and not one file at a time. The fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use them wherever the aliases were used. I am not adding wrapper types or typedef-style aliases, because that would keep the indirection I want to get rid of.

This only works if the surrounding code agrees. `BasePresenter`'s constructor, the DataManager methods that return these observables (for example `getPaidSummaryForBatches`), and the DI module that provides the disposable all need to produce or accept the real RxJava types. I still need to check each of those, along with any static calls such as `l_2.concat`, which becomes `Observable.concat` in `EnquiryFilterPresenter`. I am not changing any logic: the trial branch, the -1-to-null handling, and the loading flags stay as they are. The main check is that the project compiles and that Dagger injection still resolves. An existing presenter test that subscribes through the scheduler provider should pass unchanged.